Every part and building definition carries two prices, cash and super tickets, but the code calls them by single-letter names (a getter pair ending in Z and A on the part class, and fields named z and alpha on the building state record). The manager that loads, sorts, charges and checks affordability for parts reads like guesswork: it is easy to charge the wrong currency or report the wrong shortfall. The two prices should be named for what they are everywhere they are stored, loaded, copied, compared and spent. Behaviour must not change.

Today the part class keeps two private ints, z and a, behind getZ/setZ and getA/setA, and its own Javadoc already says they are the cash and ticket prices. The building state record mirrors them as z and alpha, and the list parser fills alpha from the "priceSuperTickets" key and z from the plain price key. Those names are unclear, and PartManager leans on them heavily. getZ is compared against LevelManager.getSavedTime(true) and subtracted with addTimeDefault, and it is reported through EventSpentFreeCredits. getA is compared against getSavedCount(true), subtracted with addCountDefault and reported through EventSpentPaidCredits. Nothing in the names tells a reader which pairing is right. That is the real problem: the logic is fine, but checking it means cross-referencing the parser every time.

I am going to rename at the source, not annotate the call sites. The part class gets cashPrice and ticketPrice with matching getters and setters, and the state record gets cashPrice and ticketPrice fields. I could leave the old accessors in place as deprecated aliases, but then two names for one value would live side by side and new code would keep picking the short one. I could also name them after LevelManager's "time" and "count", but those names are just as opaque. The parser key and the existing comment settle the meaning as cash and tickets, so I follow those. Since the old members simply disappear, the compiler will find every caller I miss.

In PartManager the rename touches every consumer. The auto-purchase check fires when a part has no quest, no unlock cost, a zero cash price and a nonzero ticket price. The bubble sort swaps when an entry's cash price is lower than the next one's, which orders by cash price descending. The shortfall dialogs compute the missing amount from the cash or ticket price. Hiring a handyman deducts tickets first and cash otherwise when there is no voucher. The park office purchase spends both. The array loaders for rooms, fixtures, plants, guests, tickets, walls and zones each read the cash price and then the ticket price in sequence. The state-copy methods for rooms, fixtures, plants, doors, walls and jobs copy state.z and state.alpha across.

The loaders are the edge case that needs care. Each one advances readPos in a fixed order, so I have to keep the cash read before the ticket read in exactly the same slot. Swapping them would compile and quietly invert every price. The same goes for the state copies: cashPrice must come from the field the parser filled from the price key, and ticketPrice from the priceSuperTickets one. Unrelated accessors such as setD on jobs keep their current names. This is a price rename only.

Outside this class the same rename has to reach Building and TerritoryBuilding, where purchases and theme changes charge and report both currencies. It also has to reach BuildMenu, which formats the cash price with a "$" unit and the ticket price abbreviated. The parser and the state record change too, and the part class's Javadoc should name the new fields. Any other readers of the old names will turn up as compile errors.

A test should load a small catalogue array with distinct cash and ticket values and assert that each getter returns the value from the expected slot. It should also parse a building entry with different price and priceSuperTickets values and check that the copy into rooms or fixtures keeps them apart. Finally it should pin the descending sort by cash price, and check that a purchase deducts cash through the time counter and tickets through the count counter.